The post detail screen still builds every address with the plain http scheme. That covers the topic detail and comment loading, reply saving, favoriting, comment operations, share reporting, and the topic link handed to share targets. Several other activities (the person page, invitation award, company pages and others) do the same. All of these should use https instead, with the same hosts, paths and parameters, so that requests reach the backend over https and shared topic links open as https pages. Nothing else about behaviour should change.

In this activity every network call is a `ConnectionPostThread` built with a hard-coded address string. The endpoints are `topic_detail_app`, `reply_save`, `favorite`, `op`, and `web_share` in the share listener's `onComplete`. Each passes a list of `BasicNameValuePair` parameters that includes `KouBei.USERTOKEN`. The `shareUrl` field is also a literal with the http scheme, and the share flow probably appends the topic id to it. Because each literal carries its own scheme, nothing shared decides it, and every call still goes out as plain http.

The code suggests a cleaner option: pull a base address into one constant and build each endpoint from it. I'm not doing that here. Each activity holds its own literals, apparently with different hosts per file, so centralising would mean a wider refactor touching every caller. The goal right now is only to change the scheme. Editing each literal in place keeps the change mechanical and easy to review: hosts, paths, parameter lists, the boolean flag and the `HttpComplete` callbacks all stay exactly as they are.

There are some edge cases. `shareUrl` is handed to third-party share platforms, so links shared from now on will be https. Links shared earlier keep their old form, and that depends on the server still answering them. `ConnectionPostThread` itself still needs a look to confirm its HTTP client follows https addresses without special setup, since the change only works if it does. The `web_share` report and the favorite and comment calls need to behave the same way afterward, both with a valid token and with an empty one. The same rewrite also has to happen in the person, invitation award, company tieba and company activities, plus any other screen that still holds http literals. A project-wide search for the http scheme followed by the hosts is the way to find stragglers.

A test should confirm that every address this activity passes to `ConnectionPostThread`, and the `shareUrl` prefix, starts with https, and that the path and parameters match what was sent before. A source-level check that no http literal for these hosts is left anywhere in the app is also worth having. Manually, I should load a topic, post a reply, favorite it, run a comment op and share it, and check that each callback still receives a normal result.